When a logged-in user has a name, the feedback invitation dialog puts their name directly against the question with no space after the comma, so it reads like "Alice,do you like…". The greeting should read naturally, with a space after the comma. Logged-out users and users with no name should still see no greeting at all.

Right now the dialog message is built by passing the name to String.format with the invite_feedback_like_message resource. If the user is logged in, the name comes from UserInfo.getUserName(). When that name is not empty, the code passes userName + ",". Otherwise it passes "". The format string probably puts the argument right before the question with nothing in between, which leaves the comma jammed against the next word. The cleanest fix is to put the space in the argument itself, as userName + ", ". I could add the space to the string resource instead, but then logged-out users and users with an empty name would get a stray leading space, and every localized copy would have to be checked.

The empty-name branch still yields "", so those users see no change. I'll also update the comment above so it mentions the space. A test should check that a logged-in user with a name gets "name, " at the start of the message. It should also check that a logged-out user and a user with an empty name get the plain question with no leading comma or space.